The MIDI keyboard handling has two problems. Every time a device is opened, the previous device and its ports are never closed. They are also left open when the keyboard is unplugged, so ports pile up across reconnects and a stale connection can linger. Separately, incoming note messages are read from fixed positions in the buffer, ignoring the offset Android passes with the data. Notes are only read correctly when the message happens to start at one particular position. Connections should be released cleanly, and note number and velocity should be read wherever the message actually starts.

Right now the `openDevice` callback takes the `MidiDevice`, opens output port 0 into `midiOutputPort` and an input port into `midiInputPort`, and then drops the device reference. Nothing ever closes any of them. Opening a second time simply overwrites the port fields and leaves the old ones open. `onDeviceRemoved` only logs and sends an empty `MidiMessage` to the listener. In `onSend`, velocity and note number come from `data[NOTE_VELOCITY_DATA_BYTES]` and `data[NOTE_NUMBER_DATA_BYTES]`, which are absolute indices 3 and 2. The `offset` parameter is ignored, so this is only right when the status byte sits at index 1.

For the lifecycle, I'll keep the `MidiDevice` in a field and add one private helper. It closes the output port, input port and device, then nulls all three. The open callback calls it before storing the new device, so a re-open never leaks the previous one. `onDeviceRemoved` calls it only when the removed device's `id` matches our stored device's `info.id`. Unplugging some other MIDI device must not drop our connection. I could instead close inside `onDeviceRemoved` unconditionally, but that would break the case where an unrelated device disappears. A null `device` in either callback should leave things alone, which the null checks already do. The empty-message notification to the listener on removal stays as it is for every removal.

For parsing, I'll read both values at `offset` plus a relative position. The constants become 1 and 2, counted from the start of the message, and the companion's doc comment should say so. This keeps the constants meaningful and makes `offset` the single source of truth for where the message begins.

The existing test builds a four-byte array with a leading byte, then the status, note and velocity bytes, and passes offset 0. With offset-relative reads that call would pick the wrong bytes. So the test's `noteOn` needs to pass offset 1 and count 3, which matches what the device's port actually delivers. The test should pin that the key sent in `noteOn` is the key the manager resolves, and therefore that the offset is honoured. It would be worth adding a case with a different offset later.